The holder field for the HXID text view in the pre-order services list adapter is named `tvHXID`, in all-caps style. That clashes with the camel-case naming used for the other holder fields and for the item's own `getHxid()` accessor, and it probably trips the project's style checks. Rename it to follow standard camel-case, with no change in behaviour.

The adapter's `Holder` class caches four views: `tvTitle`, `tvHXID`, `tvPrice` and `btnRemoveAnalysis`. `tvHXID` is bound to `R.id.tv_number` when the row is inflated. In `getView` it gets the bracketed value from `item.getHxid()`. The only oddity is the acronym written in capitals, which breaks Java camel-case conventions and doesn't match the getter's `Hxid` spelling. I'm renaming it to `tvHxid`, matching `getHxid()`, rather than some other form like `tvNumber` taken from the layout id, because the field really holds the HXID and the model already spells it that way.

`Holder` is a private inner class, so every reference sits in this adapter: the declaration, the `findViewById` assignment, and the `setText` call. All three must change together or it won't compile. The layout id, the text format and the rest of `getView`, including the remove-button handling, stay as they are. Other files in the project are probably being adjusted for similar naming, but nothing here depends on them. Since behaviour is unchanged, a compile plus a quick check that a row still shows "[hxid]" in `tv_number` is enough.